The test Peer's signalling socket goes through the socket.io library's shared HTTP client, which the app's own socket uses too. That client runs only a few polls to one host at a time, so the Peer's traffic can stall behind the app's. Peer should keep its polling off that shared client.

Peer signs in through two pre-auth posts, then builds its socket with IO.socket(SIGNALLING, ...) and sets only path and query, so the library falls back to its shared default call factory. OtherParticipant had the same trouble, and its comment says that shared client runs 5 polls to a host at a time and is also what the app's socket uses. With the app and a test peer long-polling the same signalling host, they compete for those slots, and the peer's "success" handler and the "device-ready" emit after it can be held up. The fix there is to set callFactory = http, and I do the same in Peer with a short pointer back to that comment rather than repeating it.

I still need to check that Peer has an http client in scope, probably the same one post() uses. I also need to check that its per-host limit is high enough not to bring back the same bottleneck. A test should run the app and a Peer in one meeting and pin down that the Peer gets "success" and its later events quickly.